The screen that lists the user's own videos has a setup method named initViews14, a name that says nothing about what it does. The layout-sizing code is also cluttered with redundant (Context) casts on `this` when asking for the status bar height and the screen height. This is a cleanup with no change in behaviour: give the setup routine a name that describes it, keep the comment in onCreate accurate about call order, and remove the needless casts. The goal is to make the activity easier to read and maintain.

In onCreate, the activity calls handleIntent and then initViews14. A comment there explains why the order matters: handleIntent creates both fragments that the adapter receives. initViews14 sets up the SwipeRefreshLayout with its progress offset, colour scheme and size. Its Javadoc says layout sizes are set before the pager gets its adapter, and that showPendingPage runs last. The "14" suffix tells a reader nothing, so I'm renaming the method to setupViews. The onCreate comment names the method, so I'll update it too, otherwise it would point at something that no longer exists.

The method is private, so any callers must be in this class. The only call I know of is the one in onCreate, but before renaming I'll search the class for other references to initViews14. Nothing else in the project should be affected. I'll keep the Javadoc as it is because it describes order, not the name.

In initLayoutSizes, `this` is cast to Context three times for StatusBarUtil.getStatusBarHeight and twice for DisPlayUtil.getScreenHeight. An Activity is already a Context, so the casts are noise. The one case where a cast changes anything is overload resolution. If either helper had overloads taking, say, Activity and Context, dropping the cast could switch which one is called. I need to check both helper signatures. If there is just one Context parameter, removing the cast is purely cosmetic. The Build.VERSION.SDK_INT >= 19 branch, the topViewHeight arithmetic, and the viewPagerBaseHeight formula with its "- 1" all stay as they are. I considered caching the status bar height in a local variable, since it is fetched three times. I decided against it to keep this change strictly a rename plus cast removal and easy to review.

There is no behaviour to test beyond what already exists. A reasonable check is that the activity still launches, the header padding still matches the status bar height on API 19 and above, and the pager height still equals the screen height minus the head height, the toolbar size and one pixel. That should hold exactly as before the cleanup.